In the customer detail screen, a failed redeem leaves stale feedback behind. After "Sesion expirada. Vuelve a iniciar sesion." appears, picking the reward again and pressing "Cancelar" still leaves that message on screen. Dismissing the feedback should clear every leftover result: the error, a redeem success and a grant success, not just the pending reward. The redeem sheet should also reopen cleanly after it is dragged closed. Stale messages mislead staff about what just happened to a customer's points.

Right now `clearFeedback` in `CustomerDetailViewModel` only resets `redeemingReward` to null. It leaves `error`, `redeemSuccess` and `grantSuccess` untouched, so whatever the last attempt produced outlives the dialog that showed it. The cancel path probably goes through `clearFeedback`, which would explain why the session-expired text survives "Cancelar". I'll make `clearFeedback` reset all four fields together. Adding a separate clearing call just for errors would be the other route, but then every dismiss site would have to remember to call both. A single reset is easier to keep consistent. I still need to check that nothing relies on `grantSuccess` or `redeemSuccess` persisting past a cancel.

The screen test `redeemNeedsAnEmployeeSessionAndLowersTheBalance` should pin the behaviour down. First it opens the sheet with "Canjear" and dismisses it through the "Drag handle" node using `SemanticsActions.Dismiss`. It waits up to 5 seconds until no clickable "Pastel" node remains, then reopens, so a dismissed-and-reopened sheet is covered. After the expired-session failure it checks that the balance is still 120. It then taps "Pastel", presses "Cancelar", and asserts the session-expired text no longer exists. Finally it restores the `beto` session and confirms the redeem, so clearing the feedback doesn't break the successful path.